The captcha requests return a raw ResponseBody rather than a Result wrapper. That means they cannot use the shared error-resume handling, which is typed to Result. Their failures should still reach the observer as the same friendly ApiException codes and messages: server error, network failure, parse error or unknown.

ErrorResumeFunction is a Function<Throwable, ObservableSource<? extends Result<T>>>. Its apply method sorts the throwable into an ApiException. An HttpException keeps its HTTP code with "服务器异常，请稍后重试". An IOException becomes NETWORK_ERROR, a JsonParseException becomes PARSE_ERROR, and anything else becomes UNKNOWN_ERROR. The result is wrapped in Observable.error. Because the output type is fixed to Result<T>, a stream of ResponseBody, like loadCaptcha and loadCaptchaByUuid in CaptchaModel, cannot pass it to onErrorResumeNext. Copying the instanceof chain into each caller would let the messages drift apart.

I'll pull the mapping out into a public static toApiException(Throwable) on the same class and have apply delegate to it, so Result streams behave exactly as before. Non-Result callers wrap it themselves with Observable.<ResponseBody>error(...). An explicit lambda parameter type is probably needed to pick the right onErrorResumeNext overload. The check order stays the same. Other non-Result call sites probably need a look too. A test should pin each branch's code and message, and check that apply still emits the same error.